Enabling log streaming through the new agent communications path always reports failure. It fails whether the enable message is sent or streaming is already on. Callers can't tell success from a missing command. The method should report success in both of those cases and failure only when no command exists for the dialogue.

In the new-communications branch of PluginExecutionService, I look up the AgentCommand with getCommandWithoutEndpointCheck(dialogueId). If the command exists and isn't in log streaming mode, I send a message through AgentMessageService with setLogStreamingMode(true). If it already is in that mode, I just log it. Neither path touches result, so it stays false, and the comment even says so. Callers that check the return value therefore treat every enable on this path as a failure.

The fix is to set result to true in both branches, after the send and in the already-enabled branch. That leaves false only when cmd is null. I'll also update the comment to match. I'm not wrapping the send in a try/catch here. If send throws, result is never set, and that is probably acceptable.

A test should cover three cases: a command not yet streaming returns true and sends once, a command already streaming returns true and sends nothing, and a missing command returns false.